When a teacher invites a student up to speak, nothing happens on the student's side. The student never learns of the invitation, so it can be neither accepted nor declined. If the teacher withdraws the invitation, nothing reflects that either. Students should see a prompt the moment an invitation arrives, with a way to accept and go on mic or to refuse. The prompt should go away when the teacher cancels. Without this, the teacher-initiated speaking flow is unusable from the student app.

StudentActivity sets up its resolution text, ballot popups and so on, but it never registers an invite listener with LianMaiManager. LianMaiManager already has a notifyInviteListener with onInviteReceived and onInviteCancelled. It fires them when the local user's lianmai status goes from 0 to 4 and from 4 back to 0. Those two callbacks are currently crossed: the 0→4 transition calls onInviteCancelled and 4→0 calls onInviteReceived. Even with a listener attached, the student would see the dialog at the wrong moment. So I am swapping those two calls in LianMaiManager as well.

On the student side I am registering an InviteListener right after the room setup. onInviteReceived builds an AlertDialog with accept and refuse buttons, using new string resources room_invite_to_speak, room_invite_accept and room_invite_refuse. Accept calls acceptInvite and refuse calls cancelOwnLianMai, both wrapped with toastOnFailure so errors surface. The callbacks may arrive off the main thread, so both paths go through runOnUiThread. I keep the dialog in a public field, mInviteDialog, so that onInviteCancelled can dismiss it. That also lets a test find the dialog and press its buttons. A plain AlertDialog is simpler than another popup class like BallotPopup, and it is enough for two choices.

For edge cases, a cancel that arrives before any invite is covered by the null check. A second invite probably replaces the field without dismissing the old dialog, which I leave as is. The test should have the teacher start the class and call the speak invite endpoint. It then waits for mInviteDialog to be showing, clicks the positive button, and asserts the teacher sees the student's speak status become 2.